The homework branch of GotoCommand opens its page with a bare number, 121. Nobody reading the code can tell which page that is, and it can quietly drift out of sync if the course page ids are ever renumbered. The call should name the homework course page the same way the shared page-id definitions do, and it should still open the same page.

In GotoCommand, the homework branch gets the current activity from MainActivity.instance, casts it to CustomActivity, and calls openNewPage(121) if it is not null. The literal 121 is a magic number. Course page ids probably live in the shared PageIdBase definitions, so writing the number here duplicates that knowledge. I will point the call at the homework entry of the course page ids in elearning.constants.PageIdBase and add the import.

That entry needs a look before I rely on it. It must equal 121 exactly, or the navigation changes. It must also have a type that openNewPage accepts. The null check on customActivity and the study-record logic that follows stay as they are. Other places in the project may also pass 121 literally, so a search is worthwhile. A test only needs to pin down that the homework goto still opens the same page as before.